The activities repeat casts that do nothing. The view lookup helper is wrapped in `(View)` again and again, and some lookups and padding arguments are cast to types they already have. In `SettingsActivity` the alert-dialog callback's parameter is called `resultCode`, although it carries the index of the pressed button. This clutter hides the casts that matter and produces IDE warnings. We want these screens cleaned up so the code reads plainly, and nothing should change in what the app does.

In `SettingsActivity`, `initViews` casts each `$(R.id...)` result to `View` before assigning it to fields like `person`, `modify_password` and `about`. `setChangeColorViewList` does the same for `systemBar` and `headbar`. Those fields are declared as `View`, and the compiler already accepts `$(...)` for them, probably because the helper returns `View` or a generic type. So the cast changes nothing. I drop it wherever the target is a plain `View`. I keep the casts to `TextView` and `Button`, like `cache`, `version` and `bt_quit`, since those narrow the type. Sibling activities have the same pattern, so I apply it across `MyActivity`, `InfoActivity`, `CarCreateActivity` and the rest for consistency.

I also rename the parameter of `alerDialogButtonClickEvent` from `resultCode` to `buttonIndex`. The switch uses it as a button number, with case 1 starting `AppUpdate.downloadUpdate()`, so "result code" misleads. The rename is local to the method body and leaves the override signature as it is. The method name keeps its spelling because the interface defines it, and renaming it would ripple further than this cleanup needs.

The one edge to check is that no cast I remove is actually converting something. In the other screens I should confirm that `queryTableList()` is already typed as `utilJSONArray` before dropping that cast. I should also confirm that the padding getters return `int` before dropping their `(int)` casts. No behaviour changes, so there is nothing new to test. A compile check and a quick look at the settings screen, confirming that the click handlers, the cache label and the header colouring still work, are enough.